The pre-ad screen's progress counter and its gradient "watch ad" button carry test tags that are probably not used by anything. They are test hooks sitting in production UI code. The screen should look and behave exactly as it does now, just without these leftover tags.

In PreAdScreen, the Text that shows "watchCount/required" has a testTag of "pre_ad_progress". The button Box has a testTag of "pre_ad_button", chained after its gradient background and before its clickable modifier. The clickable stays enabled only while neither adVisible nor waiting is true. Neither tag changes layout or behaviour. Each exists only so a UI test can find the node, and I believe no current test or tool needs them. I'll drop both modifiers. The testTag import then looks like it becomes unused, so it goes too. Before removing it I'll confirm nothing else in the file calls testTag.

The Text's colour and font size stay as they are. So do the Box's size, gradient, rounded shape and click condition. The remaining modifier chain keeps its order, so nothing shifts visually.

The risk is any instrumented or Compose test that still looks up these two tag strings. I need to search the project for them first. If a test does use them, it should locate the nodes another way, for example by the progress text. A test should still check two things: the counter shows the current count out of required, and the button does not respond while an ad is showing or the cooldown is running.